The video URL decoding helper relies on two small project-local utility classes, one to check for an empty string and one to log. I want it to use the standard Android empty-string check and the project's usual logger instead. That cuts dependencies on odd one-off helpers while keeping behaviour identical.

Right now decodeVideoUrl returns "" when StringUtils4.isEmpty says the input is empty. Otherwise it Base64-decodes with Base64.DEFAULT, builds a UTF-8 string, and on any Throwable calls LogUtils.log and falls back to the empty string. The purpose of StringUtils4 and LogUtils is unclear beyond these calls. Both overlap with TextUtils.isEmpty and com.bytedance.common.utility.Logger, so I'll switch to those. That needs imports for android.text.TextUtils and the Logger class. I'm assuming Logger.d accepts a single message string, which still needs a check. Decoding and the return values stay as they are.

I should confirm that StringUtils4.isEmpty treats null and "" the way TextUtils.isEmpty does. If it also treated whitespace-only strings as empty, those inputs would now reach the decoder. Whether the old helpers have other callers still needs a look. Tests should cover null, "", valid Base64 decoding to the expected URL, and malformed input returning "".